Dismiss handlers for dialogs compare the result of getTypeDismiss() against bare numbers such as 2 and 1. A reader cannot tell from these comparisons what each value means, and they break silently if the codes change. The checks should say by name whether the dialog was confirmed or cancelled, with no change in behaviour.

In this settings screen, two dismiss listeners test whether getTypeDismiss() returns 2. One belongs to the annul-user dialog and, on that value, opens UnsubscribeActivity. The other belongs to the clear-cache dialog and, on that value, clears the cache and refreshes the size label through CommUtils.getLocalCacheSize. The same literal appears in FSettingsActivity, FUserActivity, UserActivity, AgreeOnDialogView and BookWordActivity. BaseActivity also checks for 1 on the version dialog. The meaning of each number lives only in scattered comments like "type 2 opens".

I will compare against named constants on DialogView itself, TYPE_DISMISS_DETERMINE for 2 and TYPE_DISMISS_CANCEL for 1. Putting them on DialogView keeps them next to getTypeDismiss(), the method whose result they describe. A per-activity constant or a helper would still let the value drift between callers. The constants have to hold exactly the current values so no branch changes what it does. Every caller gets updated together, so no bare literal is left behind. Tests, if any, only need to confirm that confirming still triggers the action and cancelling still does not.